Tapping the download button in the end-of-study prompt sends the download request as a broadcast that isn't limited to this app, and the file address uses plain http. The request should reach only this app's own receiver and fetch over https.

Right now sendDownloadBroadcast builds an intent with the "com.kk.yingyu100k.action_broadcast_download_file" action and an http URL in "param_download_url", then calls sendBroadcast with no package set. Any receiver matching that action can pick it up. I'll switch the URL scheme to https and call setPackage with context.getPackageName(). I prefer that to naming an explicit component or moving to a local broadcast mechanism. It keeps the existing action and receiver registration as they are, while still limiting delivery to our package. The host has to serve the same path over https, which still needs a check.

The existing MainActivityTest already clicks the button and checks that the dialog closes and the preference is set. I'll extend it to scan the app's broadcast intents for the one whose action is WorkService.ACTION_DOWNLOAD_FILE. The test should assert that its package is the app's own and that its WorkService.EXTRA_DOWNLOAD_URL extra starts with "https://". If no such broadcast is found, the test fails.